The trends topic handler refers to strings, a dimension and a dialog style through bare integer literals such as 2131493192. Nobody can tell which toast, hint or confirmation text is meant without looking up the number. The numbers also break silently whenever the resource table is regenerated. The same problem shows up in the date detail screens and other fragments. This handler should refer to its resources by their symbolic names, and its behaviour should stay exactly as it is today: the same toasts, hints, scroll offset and delete-confirmation dialog.

Today the handler routes message codes through a switch. Case 412 shows a toast. Case 510 opens the comment input with a hint and tag "-1". The reply case sets a hint made of a prefix string, the reply target's name and ":". It then adds a dimension to `selectedOffset` before scrolling. Case 512 builds or reuses a `ConfirmDialog` with a style and a confirmation message. Case 513 picks one of two toasts depending on `isHideVipServiceEntrance()`. Every resource is passed as a raw integer. The logic works, but the literals tie the code to one particular build of the resource table, and anyone reading it can't tell what is being shown.

The cause is just that the references never went through the generated `R` class. I plan to import `com.zentafen.wetalk.R` and swap each literal for its named field. The strings become report_not_self, comment_input_hint, comment_reply_prefix, comment_delete_confirm, comment_feature_closed and comment_vip_only. The dimension becomes comment_reply_scroll_offset and the style becomes WetalkDialog. The related detail click listener uses the same numbers for the input hint and the VIP toasts, so these names need to match the ones chosen there. That keeps one name per resource ID across files. I could leave the numbers in place with comments beside them, but that still breaks on regeneration. Named references are the only option that holds up.

The mapping has to be exact. Each name has to resolve to the ID the literal had, or the wrong text will show up without any error. Before I commit, I still need to confirm that each of these resources exists under that name in the values files, and that the style exists too. `setHint` accepts both an int resource ID and a CharSequence. The 510 case passes an ID, so it has to keep using the int overload. The reply case builds a CharSequence, so it stays with `getString`. The scroll offset still goes through `getDimension`, with the same cast to float and then int. In case 512, the first-time branch attaches a `DeleteCommentCallback` and the reuse branch attaches a `RemoveCommentCallback`. I'm leaving that exactly as it is and only touching the message resource.

Other files need the same treatment, namely the detail activity, its click listener and the fresh-feel fragment. Any remaining literal IDs elsewhere also still need a look. Each of those files needs the `R` import, and its names must agree with the ones used here.

For tests, I'd pin the resolved text for each message code. 412 should give the report toast. 510 should give the default input hint. 513 should give the closed-feature text or the VIP-only text, depending on the flag. The reply case should produce the prefix plus the user name plus ":". A check that `comment_reply_scroll_offset` resolves to the same value the old ID gave would guard the scroll position, and a check that the dialog inflates with `WetalkDialog` would cover the style.